The menu widget class is hard to read because its names say little or mislead. The method that handlePointer calls to decide which action a tapped item triggers is called resetDrag, though it returns an action mode. Frame parameters are just "param". Locals such as gi, container, r, lr and cnt hide what they hold, and selectedProtocalIndex is misspelled. I want these renamed so the code says what it does, making future work on menu input and condition checks less error-prone. Menu behaviour must stay exactly the same.

The class does three jobs that these names make hard to follow. It handles input in update and handlePointer. It draws numbered rows. It evaluates condition ids against the child widget, which may be a CGrid or a CList. None of these needs a behaviour change. The trouble is only that the identifiers don't say what they hold, and one of them points the wrong way.

The worst one is resetDrag. In handlePointer, once the tapped row is already selected and has an event bound, the code calls resetDrag and stores the result in actionMode. The method starts with actionMode at -1 and returns an int that decides how the item's event is sent. Nothing in the name suggests that. A reader would expect a void helper that clears drag state. I'll rename it resolveTouchAction, which states what the caller uses it for. It is public, so before renaming I have to search the project for other callers and update any I find. The two methods taking an int both call it param, and update passes it straight to handlePointer. It is probably the per-frame time step, so dt fits. update carries @Override, and renaming a parameter doesn't change the signature, so the override is unaffected.

The locals get the same treatment. In the draw loop, cnt is the visible row number, which counts only enabled rows and starts at 1, so number is clearer. In the grid condition method, gi is the CGrid's cursor item (a Page). It becomes cursorItem. container is the same childWidget cast to CGrid, so it becomes grid. The list conditions reuse r in cases 40–42 and lr in 67–71 for the selected row. Both become row, which stays legal because every case declares it inside its own braces. selectedProtocalIndex is misspelled and becomes selectedProtocolIndex.

I am keeping this a rename only, and I want to be strict about that. Some things here look odd. Case 48 asks grid.getCursorItem() again instead of using the local it already has. Case 72 checks cursorItem != null even though the default branch has already broken out on null. Cleaning those up would change call patterns and mix logic edits into a readability change. It would also make it harder to confirm that nothing moved. So every expression stays the same apart from the identifier. The flag-named predicates such as isFlag20000 and hasFlag100 keep their names too, because they belong to other classes and renaming them would spread the change well beyond this file.

The edge cases are all about scope. A new name must not shadow a field or clash with a name already used in the same method. number, cursorItem, grid and row each need a check against the class's fields and within their methods. In particular, grid must not hide a field of the same name that some case reads. If a clash turns up, I'll pick a different name rather than change any logic.

No new behaviour can be tested, so verification means showing nothing changed. The project must compile with no leftover references to the old names anywhere. A tap on an already selected item with a bound event should still fire that event once, using the same action mode as before. Key input in a frame should still stop pointer handling in that frame. Rows should still be numbered 1, 2, 3 across enabled items only. A few grid and list condition ids should return the same results as before for a null cursor item, an out-of-range row and a valid row.